The layout inflation test reports false failures for any layout that contains a TabItem inside a TabLayout: the generated binding's TabItem field is always null, so the test says the binding is broken. The test should stop failing on these fields, without having to list each one by hand.

LayoutsTest inflates each layout through its binding class and reflects over the binding's public final non-static fields. If a field's type is a View or a ViewDataBinding, its name is not in the nullable set, and its value is null, the test records a failure of the form "bind name: Binding.field is null". A TabItem is a View subclass, so any TabItem with an id becomes such a field. But a TabLayout reads its TabItem children only to build tabs and never keeps them as views, so the binding can't find them and the field stays null. The test therefore fails on layouts that are correct.

I could add each TabItem field name to the nullable set, but that needs updating for every new tab layout. Instead I'll add a condition that skips any field whose type is assignable to TabItem. That needs an import of com.google.android.material.tabs.TabItem. Subclasses of TabItem are skipped too, which is fine. Every other View field is still checked as before. To pin this down, a layout with an id'd TabItem inside a TabLayout should pass, and a null non-TabItem view should still be reported.